The payment-flow dispatcher `InputContentCommitter` imports and casts to three hotel-checkout callback types (`PaymentResultCallback`, `PaymentErrorCallback`, `PaymentSuccessCallback`) for kinds 2 through 17. That ties the payment flow to the StateFlow hotel checkout even though nothing here probably creates those kinds. The payment flow should build and dispatch without depending on those checkout types. The remaining kinds, such as 18 (Masterpass) and the default path, must keep behaving as they do now.

Today `accept` switches on `this.kind`. Kinds 2–17 each cast `target` to one of the three `app.hotel.checkout` callback types and call `invoke(obj)`. Kind 18 goes to `MasterpassResultHandler`. Kinds 0 and 1 have no case and fall to the default branch, which casts `target` to `HotelViewModelCallback`. Those sixteen cases are the only reason the class imports the hotel-checkout callbacks. As far as I can tell, no code that builds committers uses kinds 2–17, though I still need to confirm that across the project.

I don't want to simply delete the cases. I'll move them unchanged into a small package-private holder in `app.payment.flow` with a static `accept(kind, target, obj)`. That keeps the callback wiring in one place, ready to be hooked back in when that checkout is finished. I considered routing the cases through the default branch or adding a shared interface. Either one would change casts and behaviour rather than just relocating them. The new holder will import the checkout types itself, so it needs its own dependency on them. Its switch has no default, which means an unknown kind there does nothing.

One edge case needs attention. After the move, a committer built with kind 2–17 would reach the default branch and be cast to `HotelViewModelCallback`, which would probably fail. So I must check that no factory or call site creates those kinds. Tests should pin down that kind 18 still reaches `MasterpassResultHandler` and that kinds 0 and 1 still reach `HotelViewModelCallback`.